The Robolectric flow tests press buttons, rows and tabs by calling performClick on a view found by id. That fires the listener even when a real user could not reach the view. A test can then pass while the control is hidden, inside a hidden parent, or never laid out. Taps in these tests should only succeed on controls a user could actually see and touch.

Today every click in these tests except the dialog list pick in CartPath is a bare performClick: the brand-coupon claim row, the brand name, the add-on tip and the cart tab on the home screen, plus submit buttons, dialog buttons and rows in the other flows. performClick runs the click listener no matter the view's own visibility, its ancestors' visibility, or whether it is attached to the window. So these tests say nothing about whether the screen shows the control. The claim row happens to be asserted VISIBLE first, but most targets are not. I want one shared helper in the core test package that checks the view is really visible and then clicks, failing clearly if not. Every performClick call site becomes a call to that helper, here and in the other test classes and in CartPath. I am not adding visibility asserts before each click, because they would be easy to forget and would be duplicated.

One edge case is the ViewPager loop in CartPath. It clicks every child that has listeners, including offscreen pages, so it needs a non-failing visibility query as well and should only tap the children it passes. Dialog buttons may not be laid out right after the menu action, so the address flow probably needs a short idle before it grabs the latest dialog. The helper's own test should show that tapping a GONE view, or a view inside a GONE parent, fails, and that tapping a visible view fires its listener.